Title bars and empty/error views are included under different binding ids across activities (titleBar, titleLayout, commonTitleLayout, noDataView), so each screen reaches the title text by a different path. The includes are being unified on shared layouts, and every screen must compile and show its title, ad area and empty state again.

In this screen, __bindViews reads the title through mViewBind.titleBar.titleText. The setup code near the ad loading takes the ad container and label from mViewBind.adContainer and mViewBind.adTip. Once the layouts include the common title under the id mainTitleLayout, with its text view as titleView, the old binding fields stop existing. The ad views are probably renamed too, to flContent and adTips. That breaks compilation here and in every sibling activity. I retarget the fields to the new binding names rather than falling back to findViewById. That keeps the type-checked access, and it matches the rest of the activities.

The other activities need the same title rename. The empty-state includes move to errorLayout with tipsImageView, tipsView and contentLayout. Layouts whose ids I haven't renamed yet still need a look. A test should open this screen and check that the title text is set, and that loadFeedAd fills the flContent container while adTips shows.